The freeze effect that stops a living target from moving horizontally or rising does not last as long as it should. When the freeze update runs more than once in the same game tick, the remaining duration drops by one each time, so the freeze wears off early. A frozen entity that is not found in the level being updated also loses its freeze at once. The duration should follow elapsed game time, and the dust particles should not repeat within one tick.

Today the freeze update takes every entry in STARRE and subtracts one per call. It then holds any living entity it finds in place and emits dust when the remainder is a multiple of 6. An entry is dropped when it reaches zero or when level.method_14190 returns null. So the duration is measured in calls, not ticks. If the update is reached several times per tick, probably once per level or from more than one hook, the freeze ends early. A lookup that misses in one level also wipes an entry that may belong to an entity elsewhere.

I want the countdown tied to game time. I'll keep a second map, STARRE_ZEIT, with the game time (level.method_8510()) at which each entry was last counted. The step is now minus that time. When no time is stored yet I default to now minus one, so the first count is still a single step. A second call in the same tick gives zero steps. A gap of several ticks subtracts them all at once, and Math.max(0, …) keeps the result from going negative. I gate the particles on a positive step so they do not repeat within a tick. Entries are removed only at zero, and their time entry goes with them. A missing entity no longer ends the freeze. The cleanup that clears HAKEN, ABKLING and STARRE must clear the new map too.

Tests should check three things. Repeated calls in one tick lower the remainder only once. A freeze of N lasts N ticks. An entity absent from the level keeps its entry until the time runs out.